The tests that wait on the main looper or network threads each roll their own polling loop, with different timeouts, sleeps and failure messages. PhotoSearchTest has one of these. All such tests should share a single wait, so that timing and failures behave the same everywhere.

Today `runUntil` in PhotoSearchTest polls for up to 10_000 ms. On each pass it idles the main looper, calls `scheduler.triggerActions()` and sleeps 5 ms. At the end it runs `check(done())` with a message that lists `requests`. The same pattern is copied elsewhere with other limits: `StandInBackend.await` allows 30 s, the banner wait repeats 500 times, and the solutions tests allow 10 s or 5 s. That drift is the problem. I route all of them through one shared `awaitMain` helper in the tasks package, which handles idling the looper, the deadline and the failure. Each caller keeps only its own extra step.

Here, that extra step is the TestScheduler. Decoding happens on the image loader's threads, but the rest of the chain waits on the scheduler. So I call `triggerActions()` inside the condition lambda, before `done()`, and it runs on every poll. The doc comment stays as it is. One trade-off: the old failure message printed `requests`, and the shared helper probably will not. I should check what `awaitMain` reports on a timeout. The existing polling test should still pass, and a stalled chain should still fail instead of hanging.